The list adapters refer to the adapter library and the nullness annotation through short, opaque names such as `holder.a()`, `@d_2` and `k_2`. This makes the code hard to read and maintain. They should use the library's real, descriptive API names, with no change in behaviour.

HomeUserFollowAdapter's `convert` takes the holder with an `@d_2` annotation imported from `m.b.a.d_2` and fetches its binding through `holder.a()`. Where these names come from is unclear. They say nothing about intent, and every adapter built on BaseQuickAdapter repeats them. The other adapters use `k_2` for the load-more interface, `a(new int[]{...})` for child click ids and `r()` for the header count. I want each one to read as what it is: `@NotNull` from org.jetbrains.annotations, `getDataBinding()` on BaseDataBindingHolder, `LoadMoreModule`, `addChildClickViewIds` and `getHeaderLayoutCount`.

I am renaming in place rather than wrapping the calls in helpers, because a helper would just add another layer of indirection. The null check on the binding stays. When it is absent the row is skipped, and otherwise `executePendingBindings` runs right away so a recycled row doesn't flash the previous user. All the adapters have to change together, and the project probably needs the real library and annotations artifacts on the classpath. The build should compile, and a bind test should confirm that the user is set on the binding.